In the profile edit modal, a gallery pick is handled by a callback that calls straight into the screen's profile-image setter. The wanted outcome is that a picked image goes through the same image listener the screen already owns, so gallery picks follow the screen's own handling.

Right now ProfileVerticalModalContent passes ImagePickerSection an onPick lambda that forwards the picked uri to screen.setProfileImage. That means the modal holds its own small piece of image-handling logic, apart from whatever screen.imageListener does. If the screen changes how it treats a picked image, the gallery path here can quietly diverge from it. The camera button only calls screen.openCamera, so it stays as it is.

I'll hand screen.imageListener directly to ImagePickerSection through an imageListener parameter and drop the lambda. This also means ImagePickerSection's signature has to change to take the listener in place of onPick, and every other call site needs a look and an update. The comment above it should name the listener rather than setProfileImage. I'd check that imageListener really does end up setting the profile image, so nothing is lost. A test should confirm that picking from the gallery reaches the screen's listener and updates the profile image.